The warehouse documents list ignores its own filter and sort panel. Whatever is ticked or typed for number, NIP, town, street, code, name or status, the full list comes back in no defined order. Choosing "=" for status together with another filter would also return wrong rows. Several Polish messages show "?" where letters like ć, ź, ę and ł belong. The filter should narrow the list on every ticked field, the chosen sort column should order it, and with no sort chosen the newest documents should come first. The texts should show proper Polish characters.

Right now the filter routine builds a whereSQL string for kod, nazwa, status and the other clauses, and it sets filter_status when one of them applies. Then it calls sec_db.select_obj("lista_dokmagazynu", cols, null, null), so that string is never used. The sort section is worse. The az_zfiltr_*_sort branches for numer, kod, nazwa, miejscowosc and ulica have empty bodies, and nip has no branch at all. A comment even says sorting is not applied yet. The list therefore comes back in whatever order the source returns.

The numer, nip, miejscowosc and ulica checkboxes and search fields exist, but nothing adds a clause for them. Their clauses are all the same shape as kod and nazwa: take the query text in upper case, double any apostrophe, and add an UPPER(column) LIKE '%…%' clause joined with AND. Four more copies of that block would be noisy. I'll put the checkboxes, fields and column names into parallel arrays and loop over them. I'll place the loop just before the kod block so the AND joining stays consistent. The clause is added only when the box is ticked and the text is not empty, and only then does it set filter_status to 1. That keeps the "empty list" toast behaving as before when no filter is active. I still need to confirm that the lista_dokmagazynu source really exposes numer, nip, miejscowosc and ulica under those names.

Once whereSQL reaches the query, the status "=" case becomes a real bug. It produces "_STATUS = n OR _STATUS = n+1". Joined after other clauses with AND, precedence binds the AND to the first half only, so rows from the OR half slip past every other filter. Wrapping the pair in parentheses fixes this, and I'll update the comment that describes the generated text to match. The ">" and "<" forms are single comparisons and don't need this.

For ordering I'll build an orderBySQL string that defaults to "data DESC", so the newest documents are on top when nothing is chosen. Each sort flag set to 1 or -1 replaces it with that column ASC or DESC using COLLATE LOCALIZED, so Polish names sort sensibly. Adding a nip branch fills the missing case. Only one column wins. The checks run in the order numer, nip, kod, nazwa, miejscowosc, ulica, so if several flags were set, the last one checked takes effect. The UI probably allows only one active sort at a time, but that is worth checking. Both strings then go to select_obj in place of the two nulls. I should confirm that select_obj accepts an empty where string when no filter is set, or passes it through harmlessly.

While I'm in this file I'll fix the broken Polish strings. These are the synchronisation toasts ("Aby dodać dokument przeprowadź synchronizację" and "Lista jest pusta - dodaj dokument lub przeprowadź synchronizację"), the "ilość: " prefix and the " zł" suffix on wartoscWz. The iloscpure key keeps the bare number, so comparisons on it aren't affected by the label.

A test should seed several ses_mg documents with different contractors and dates. It should check that the list starts in descending date order by default. It should tick a NIP or town filter and confirm only matching documents remain. It should combine status "=" with another filter and confirm nothing leaks through the OR. It should check that an apostrophe in the search text doesn't break the query. It should set a sort flag and confirm the order, and it should assert the corrected toast text exactly.